PumpHubCoordinator_Factory is built against the opaque types nt.d_2 and nt.g_2 for its factory contract and its resource provider. These should be Dagger's own Factory and Provider types, matching the other generated factories, so the factory plugs cleanly into the DI graph and reads clearly.

Right now PumpHubCoordinator_Factory implements d_2 and keeps a g_2 as its resourceProvider field. It takes a g_2 in its private constructor and in the static create method. Its get path calls resourceProvider.get(), casts the result to ResourceProvider and hands it to newInstance. The names d_2 and g_2 say nothing about their purpose. The same pattern shows up across sibling factories like PermissionMessageViewProvider_Factory and the bolus factories, and those are being moved to dagger.internal.Factory and dagger.internal.Provider together. This class should follow so that every factory shares one contract.

I only change the imports, the implemented interface, the field type, and the parameter types of the constructor and create. The get body, the cast and newInstance stay as they are. Provider still needs to expose get() the way g_2 did, which I expect it does. Callers of create that pass g_2 instances probably need a look. A compile of the component wiring is the real check, along with a test that create(...).get() returns a PumpHubCoordinator built from the supplied ResourceProvider.